When the customer-service popup on the signup/upgrade chooser is open and the screen rotates or the configuration otherwise changes, the popup does not come back properly: the old dialog from the destroyed activity is reused, and the phone numbers or addresses in its message are not clickable links. After a configuration change, the popup should reappear working normally with clickable links.

Right now `onRetainCustomNonConfigurationInstance` calls `removeAlertDialog(false)`, which dismisses the dialog but keeps the reference, and `onCreate` gets it back from `instanceInfo.getAlertDialog()` and calls `show()` on that same object. That dialog was built with the old activity as its context, so showing it from the new activity is unreliable and probably fails against a window that no longer exists. There is also a second fault: `setAutoLinkMask(-1)` is applied after the text is already in the message view, and a TextView only creates links when text is set, so nothing becomes clickable.

I'll treat the retained dialog only as a sign that a popup was open and call `showCallCSPopup()` to build a fresh one for this activity. That beats copying the old dialog's contents, and the comment in the retain method needs to reflect the new meaning. I need to check that `showCallCSPopup()` assigns the `alertDialog` field. If it doesn't, the `findViewById` lookup afterwards would reach the stale dialog. After show, I set the mask and then set the message text again so the links get created. A test should rotate with the popup open and check that it reappears without a crash and that its links respond to taps.